The year finance chart draws the yearly income line but never shows a summary beside it. Users want the total income for the period and the average per data point shown with the chart, so they can read both without adding up the points themselves. The week and month charts need the same.

At present, once a non-null chart result arrives, the year fragment builds its date and money lists, passes them to setLineViewData, and accumulates totalReceive for the later ranking request. Nothing writes that total or an average to tv_total or tv_aver, so those views probably stay empty. I'll add a small helper that sets tv_total from the total and computes the average by dividing by chartData.data.size(). I'll call it right after the line view is filled, inside the non-null branch. The week and month fragments get the same call with their own list sizes.

I'm using BigDecimal division rounded to 2 decimal places with ROUND_HALF_DOWN, rather than plain double division, so the average doesn't print long binary fractions. If the data list is empty, the divisor is zero and BigDecimal throws. I need to check whether an empty list can reach this branch and guard it if so. The total is still concatenated as a raw double, so it can show odd decimals; I'll note that. A test should pin the total text and the 2-place average for a known list, the rounding at a half case, and the empty-list behaviour.